The test host that opens activities under Robolectric does not model the back stack as a device does. When a page opens over another, the page below is never paused or stopped. When the top page finishes, the one below never resumes. Reopening a single-launch page leaves the pages above it alive. Tests that depend on these transitions have to push lifecycles by hand. Pausing one page also silently drops another page's headset receiver. The host should give device-like lifecycles on its own, so tests can check stop and resume behaviour and need no manual workarounds.

Today `open` resolves the intent to an activity, ends every live controller for CLEAR_TASK, and hands the intent to a live, non-finishing instance through `newIntent` if the launch mode is not LAUNCH_MULTIPLE. Otherwise it builds a new controller with `setup()` and stores it in `live` under the class name. Nothing touches the activity that was on top before, so it stays RESUMED beneath the new one. `end` walks a controller down to DESTROYED but leaves it in `live`, and `idle` only advances the looper. A page that calls `finish()` therefore just sits until `follow` notices `isFinishing`, and the page below never comes back to the foreground. The player test works around this by pausing and stopping MainActivity itself and then calling `VideoPlayStatusManager.sInstance.onResume(player)` to restore state.

That workaround points to a second cause. When MainActivity pauses, it unregisters the headset receiver that the app's pages share. Robolectric keeps one receiver list for the whole application, so the unregister also drops the registration made by the player's context. On a device only the unregistering context's registration goes away. I plan to fix this with activity lifecycle callbacks registered in `start`. Before an activity pauses, I record the registered receivers whose context is not that activity. After the pause, I re-register any of those that have disappeared, each against its own context and filter. I prefer this to patching each test, because every new page-over-page test would hit the same trap. It also stays in the host, which already exists to cover gaps between Robolectric and a device.

For ordering, I treat `live` as a stack with the top entry last. It is a `mutableMapOf`, so insertion order holds, but a re-registered class must move to the end. So I remove the name before putting it back. When I open a new activity, I pause the one below if it is at least RESUMED, build the new one, and then stop the one below, so the sequence matches a device. For a single-launch hit, I end every controller after the single instance in the stack, then deliver `newIntent` and bring that instance back. Bringing it back means calling `restart` if it is CREATED and `resume` if it is STARTED. `end` now also removes the controller from `live`. Because of that, the CLEAR_TASK loop and the pop-above loop must iterate over a copy (`toList()`) rather than over `live.values` itself.

In `idle`, after advancing the looper, I take only the finishing controllers at the top of the stack. A finishing page in the middle does not reveal anything. If there are none, I return early. Otherwise I pause those that are still RESUMED and resume the topmost non-finishing one. `follow` must also cope with its `top` having been ended. If `top` is no longer in `live`, it falls back to the last live activity.

Edge cases worth noting: the activity below is paused only if it is actually RESUMED, so a page that already stopped does not get paused twice. `resume` checks the state between its steps, so a paused-only page skips `restart`. `end` still guards every transition by the state it read at the start.

For tests, the player test should drop its manual pause/stop and `onResume` calls and still pass. A new test should open settings over the Me tab and assert that MainActivity is stopped. It should then finish the top page and assert that MainActivity is RESUMED again. The floating-icon test that finishes a WebViewActivity and follows back to MainActivity also exercises the resume path.